In the favorites box dialog, pinned play sets can show up twice after the list reloads, once at the top and again at their normal place. Separately, checkbox states get mixed up when rows scroll and are recycled. Each set should appear once, and each checkbox should reflect only its own set.

When data comes back, the code builds preSetSelection only in the first branch of the condition. It removes those sets from data.list and then inserts adapter.pinnedSets at the front. In the other branch preSetSelection stays empty, so the pinned sets are prepended while their copies from the server remain, and the set appears twice. I'll fill preSetSelection in the else branch too, by matching each playSet in data.list against pinnedSets by id. The existing removeAll followed by addAll(0, …) then deduplicates. Matching by id rather than by equality matters because the server objects are probably new instances. An edge case to watch is a pinned set that is missing from the response: it is still prepended, which matches the current behaviour.

In onBindViewHolder, setChecked is called while the listener from the previous bind is still attached. On a recycled holder that fires the old listener, which writes the new value into checkStates under the wrong item's id. I'll clear the listener to null before setChecked and attach the new one afterwards. Tests should cover two things: a pinned set returned by the server appears exactly once, and scrolling does not change other items' check states.